The page base classes and page-status controller are being reworked, and the accessor methods activities use for the status controller and binding no longer exist in the same form. Exam detail must keep switching between loading, content and empty pages exactly as it does now, using the new accessors.

Right now ExamDetailActivity reaches the status controller through getPageStatusController(). It calls this in the examLiveData observer to map state 1 to status 100, state 3 to 102 and state 5 to 101, and state 5 also shows imgBack. In initView it calls it again to register page_view_loading2 for status 100. The base classes now probably expose pageStatusController and binding as Kotlin properties rather than getter functions. So every call site in activities built on PageStateActivity has to move to the property form. ExamStartActivity and MsgDetailActivity change the same way, and other subclasses still need a look.

I keep the state-to-status mapping exactly as it is and only swap the accessor. I am not adding a getter shim to the base class, because that would keep two ways to reach the same object. The controller's own behaviour is what needs tests. Switching between empty, error and content should toggle content visibility and swap the status views. A retry click should put the controller in loading (100) and then reach the listener.